The deal dialog's billing-currency query and its team-members query are built from the wrong loaders. The dialog should show the account's billing currency code and the same team members that the flow editor's member picker lists, so deals are created with correct data.

Inside `DealDialogKt`, the composer remembers two loaders and hands them to `rememberQuery`. For "deal-currency" (string serializer) the loader is `new RemoteQuery(1, null, 8)`. For members (list of `Member2`) it is `new RemoteQuery(1, null, 9)`. `RemoteQuery` probably serves as a holder of load functions such as `loadCurrencyCode`, not as a suspend lambda chosen by a kind number. So these constructions probably do not produce the intended loads, and kind 9 may have no matching body at all. I will switch the currency loader to the merged suspend loader `ae.m_2` with kind 8, which calls `RemoteQuery.loadCurrencyCode()`. For members I will reuse `app.ai.CrmFetchTask(1, null, 4)`, the same fetcher `FlowEditorViewModel` passes for "picker-members". I prefer that to inventing a new kind, because it keeps both screens on one member source.

Once the `RemoteQuery` and `AdUtils` imports have no uses left, I remove them. Each loader is still created once, under the composer sentinel check.

A test should pin down two things. First, "deal-currency" resolves to the currency code string. Second, the members value reads null until it loads and then matches what the flow editor's member picker lists.